Several comments in ClientUiCommon still carry parenthetical issue numbers, such as "(issue 11)" and "(issue 8)". These refer to tracking items that mean nothing to someone reading the code and will go stale. The comments should describe only what the settings are. Nothing about behaviour should change.

Three comments in ClientUiCommon tag a block of UI settings with an issue number. One sits above the hub, drawer header and search tab sizes such as headerHeightDefault and titleTextSize. Another is on the ColorTheme class, and the third is above the quick action menu fonts like quickMenuTitleFont. The references tie the documentation to a tracker, and the descriptions read fine without them. Rewording the comments more broadly could be tempting, but it is unnecessary. I will only drop the parenthetical and keep the rest of each sentence intact, including the colon that introduces the description.

This is a comment-only edit, so no values, types or visibility change, and nothing needs a test beyond the file still compiling. The same "issue N" style probably appears elsewhere in this file or in the project. It is worth a quick search. Still, I am keeping this change to these three comments.